The factory that builds AggregatorProductRepository calls its DeviceInfo dependency "context": the field, constructor and create parameter, newInstance parameter and the ordering comment in get() all use that name. It says nothing about what is injected. Sibling factories are moving to one consistent name for their DeviceInfo providers. This factory should do the same, so the wiring is easy to follow, without any change in behaviour.

Today GameInfoFactory keeps a public Provider<DeviceInfo> field called contextProvider next to settingsProvider. The constructor and the static create take the same name, newInstance takes a DeviceInfo called context, and get() passes contextProvider.get() and settingsProvider.get() into newInstance. The word "context" suggests an Android Context rather than DeviceInfo, and other factories use the same DeviceInfo type under other names: sourceProvider in ServiceFactory, sessionProvider in TicketsInteractorFactory, apiProvider in RegistrationInteractorFactory. I'm renaming it to appSettingsManagerProvider everywhere, with appSettingsManager as the newInstance parameter, to match the name those siblings are adopting. The alternative of leaving each factory with its own label would keep the confusion.

This is a pure rename. The types, parameter order and left-to-right evaluation in get() stay exactly as they are, and I'll update the comment in get() so it names the new field. The field is public, so any code that reads contextProvider directly will break at compile time. I still need to search the project for such uses and fix them. Callers of create and the constructor pass arguments by position, so they are unaffected. A test should check that get() still asks the DeviceInfo provider before the ThemeSettings provider, and that each call builds a fresh AggregatorProductRepository from both values.